ChannelTracer and the other classes in app.tasks validate arguments through a home-grown common.Checks helper, which takes the message first and the value second. The wanted outcome is that they rely on Guava's standard precondition checks instead, so the code follows the usual convention and drops the dependency on that helper.

The ChannelTracer constructor calls Checks.checkNotNull twice, once on description and once on the derived string println, both with the label "description". The helper's order is label first, value second, which is the reverse of what Guava's Preconditions expects. The sibling classes ChannelLoggerImpl, TransportTask and ClientStreamHolder use the same helper and are moving to Preconditions together, so the convention should match across them. I swap the import and switch each call to Preconditions.checkNotNull(value, "description"), taking care that the value goes first and the message second. If the arguments were left in the old order, the string literal would be checked and the real value never would.

The behaviour should stay the same. A null description still fails with a NullPointerException before concat is reached, and the second check on println cannot fail after a successful concat. A test should construct ChannelTracer with a null description and expect a NullPointerException. It should also check that a valid description records an event reading "<description> created" at CT_INFO with the given timestamp.